The user detail binding still reads the view model's background drawable and title command through accessor methods. The view model now exposes these as public fields, and the binding has to follow so it compiles and keeps showing the background and wiring the title command as before.

In the binding's execute step, the background observable is fetched from viewModel.getBackgroundDrawable() when the 0xC2 dirty bits are set, with null used if there is no view model. Under the 0xC0 check, with a non-null viewModel, titleCommand comes from viewModel.getTitleCommand(). The same block already reads self straight from the field. The view model probably no longer has these two getters and offers backgroundDrawable and titleCommand as public fields, so the calls have to become field reads. Keeping the getters in the view model only to avoid touching the binding would leave two ways to reach the same state.

The null guard and the dirty-flag masks stay exactly as they are. infoCommand and descriptionCommand keep their getters, because only these two members move. I still need to check other users of the removed getters, such as layouts and other bindings. A test should confirm that the background observable and the title command reach the views both on a full refresh and when the view model changes.